When I open one playlist and then quickly open another, the second playlist's channel list can end up showing channels from the first one. A load that is still running for the first playlist lands late and mixes in with or replaces the list. Opening a playlist should show only that playlist's channels.

Right now the category query handler starts a new coroutine in the view model's scope every time. A value of "All" runs the full-playlist loader yg.b_2, and any other value runs the per-category loader yg.c_2. Both write into the same channels flow, and nothing stops an earlier job that is still going. If the first playlist's load takes longer, its result can arrive after the second playlist's channels and overwrite them. The fix is to keep the running Job on PlaylistViewModel in a new channelsLoad field, cancel it before starting the next load, and store the new job there. I prefer cancelling over checking the playlistId when results come in, because the launch call already returns a Job. Cancelling it also works the same way for both branches.

Cancellation only works at suspension points. If a loader writes its result without suspending after that, it could probably still slip through, so the loaders need a look. A test should add two playlists, open the first, go back, and open the second. It should then keep running the looper for a while and check that the second playlist's channel shows and the first playlist's channel does not.